When an image or video upload to the gallery editor fails, or the server answers with malformed JSON or with its error flag set, the item is still added to the gallery as if the upload had worked. The user ends up with an entry whose URLs were never filled in. Instead, a failed or unparseable upload response should not add anything to the gallery. The editor should leave its uploading or compressing state and hide the progress indicator, so the user can try again.

Today both branches of the response switch work the same way. Mode 0 is the image upload and the default branch is the video upload. Each parses the body, copies the URL fields into fragment.galleryItem only when "error" is false, and logs any throwable. Then, in the finally block, each calls GalleryEditorFragment.addGalleryItem(fragment) no matter what happened. So a response with error true, a missing field, or invalid JSON still adds a gallery item with empty or stale URLs.

I'll track success with a local flag in each branch. I set it to true only after all URL assignments finish inside the error-false block. Because a missing field throws before the flag is set, a partial copy also counts as failure. The finally block then calls addGalleryItem only when the flag is true. Otherwise it resets the fragment's upload state, which is isUploadingImage, isUploading and isCompressingVideo, and calls hideProgress. Without that reset the fragment would probably stay locked in "uploading" with a spinner showing. I'll put the reset in one private helper so both branches share it. I'm assuming addGalleryItem already does this reset on the success path, and I should confirm that. I also need to check whether this callback runs off the main thread, because hideProgress may touch views.

Tests should cover four cases for both modes. Valid success JSON should add the item. An error-true response, a body missing a URL field, and non-JSON text should each add nothing, clear all three flags and hide the progress indicator.